The application class NeoApplication and the question model types (Question, QuestionBatch and related ones) are moving into a shared base-resources package so they can be reused outside the app. The question-answering code that uses them has to refer to their new location so the build compiles again.

This file handles the question-answer screen. It uses the activity binding, the continue and submit button bindings, and QuestionCacheManagerListener. It currently imports NeoApplication from com.allario.shenlancity and Question and QuestionBatch from com.allario.shenlancity.model.question. Those classes now live under com.allario.shenlancity.baseres, in NeoApplication and model.question, so the old imports no longer resolve. The new CacheState interface in baseres.cache.service already refers to Question and QuestionBatch there.

I only need to change the three import lines. The R and databinding imports stay as they are, and so do the other model imports, such as model.content.QuestionData seen in sibling files, because those classes did not move. I could add a re-export or a typealias-style shim in the old package, but Java has no such mechanism and two copies would drift apart, so rewriting the imports everywhere is the cleaner choice. Other callers in db, repository, view and manager code need the same update. Any remaining references, including Realm schema registration for the moved models, still need a check. The test for this work is a successful full compile, plus a check that Realm still finds the model classes.